Several bugs in the activity management actions make some operations fail or return wrong data. Activity lists show the node user's ID where the nickname should be. Creating an activity fails when the auto-check flag is missing from the request. Bulk publish and unpublish breaks when no scheduled date or time is sent. It also says "publish" versus "cancel publish" based on the wrong field, and it always replaces the duplicate-submission warning with a plain success message. The detail view crashes when an activity has no play URL. Sign-in list row numbers are wrong when the page size is not 20. All of these should behave correctly.

These are small, unrelated defects in the same action class, so I fix each where it occurs rather than restructuring anything. In the activity list, the `nodeUserNickName` key is filled from `a.getNodeUserId()`, which is plainly a copy-paste slip. Using `a.getNodeUserNickName()` is the obvious correction. In the branch for roles 0, 1, 2, 4 and 6, `loginUser` starts out as null. The code after it probably expects a real member, so I load it with `memberService.findById(user.getId())` at the start. That lookup could itself return null if the member is gone, and the later code still needs a look to see how it copes with that.

When an activity is created, `data.getInteger("applyAutoCheck") == 1` unboxes a possibly null Integer. A request without that field then throws. I switch that one read to the existing `getInt(data, ...)` helper, which probably returns a default for a missing key. `applySupport` on the line above has the same pattern, and I should check whether it also needs the helper or is always sent.

In bulk publishing, `obj.getString` returns null for absent keys. That builds "null null", which passes the `length()>5` check and then fails in `SimpleDateFormat.parse`. Reading both values through the `getString(obj, ...)` helper should give empty strings instead. The joined value is then just a space, so immediate publishing leaves `publishTime` null as intended. I need to confirm that the helper really returns empty and not null.

The label in that same method is chosen from `publishType`, but `publishType` is about immediate versus scheduled publishing. Whether the call publishes or unpublishes is given by `operateType`, so the label should follow that. Also, the unconditional `result.put("message", "操作成功")` after the repeat-message check overwrites the warning every time. I move it into an else branch so the warning about repeated submission survives. The earlier put of the raw `message` map is still overwritten in both cases, and the client sees only a string, which seems to be the intended contract.

In the detail view, `activity.getPlayUrl().length()` throws when there is no play URL. I add a null check before the length test, so it falls back to `streamService.getTranscodeVideoUrl`. That call and the `findById` calls on the next line still depend on `getPlayVideoId()`, and those services need checking for null IDs.

In the sign-in list, the running row number starts at `20*pageNo` (pageNo is already zero-based there). That is only right for a page size of 20, so I use `pageSize*pageNo` instead. Tests should cover several cases:
- The list response carries the nickname, not the ID.
- Creating an activity without `applyAutoCheck` succeeds and defaults to false.
- Bulk publish without `orderDate`/`orderTime` does not throw and passes a null time.
- Unpublish with publishType 1 reports "取消发布" in a repeat message.
- A non-empty `repeatMsg` is returned rather than "操作成功".
- The detail view with a null play URL uses the transcode URL.
- Page 2 with page size 10 numbers its rows starting after 10.